The Retrofit setup in SelnenorRetrofit relies on an in-house plain-text converter to handle String and primitive bodies ahead of Gson. It should use Retrofit's standard scalars converter instead, so plain-text endpoints keep working while one less custom component needs maintaining.

Right now SelnenorRetrofit registers PlainTextConverterFactory first and GsonRetrofitConverterFactory second on the builder. The comment says Retrofit tries converter factories in order, so the plain-text factory gets the first chance at String-style bodies before Gson. I want to keep that behaviour but stop depending on the custom class. ScalarsConverterFactory from retrofit2.converter.scalars already handles String, primitives and their boxed types in both directions. So I swap the import and the call to ScalarsConverterFactory.create(), and I keep it in the first slot so the ordering and the comment still hold.

The scalars artifact probably has to be added to the module's Gradle dependencies, so that needs a check. I also need to see whether PlainTextConverterFactory did anything beyond the scalars behaviour, such as using a particular content type or charset or handling nulls differently. If nothing else uses it, it can probably be deleted. A test should check that a String-returning service method still gets the raw body, that String request bodies go out as text/plain, and that JSON model types still go through Gson.